The FOTA command classes, SetFotaKeysCommand among them, derive from a packet base with the unclear name b_2 and call single-letter methods r, n and o. Stage code already builds RacePacket objects. All commands should share that packet type and read clearly, without changing what they send.

SetFotaKeysCommand fills four 4-byte slots of its packet array at offsets 0, 4, 8 and 12 from part0 to part3. It then passes the whole array to super.r, part1 to n and part3 to o. Stage code such as EraseStage already builds RacePacket and calls setAddress and setPayload on it. So I read r as setting the payload and n as setting the address. o stores part3 as some extra field. I want every command to extend RacePacket and use setPayload, setAddress and setExtraData. Keeping b_2 next to RacePacket would leave two packet types with unclear names and let them drift apart. Wrapping calls around the letter methods would only hide the problem.

The same switch applies to every command class, including SetFotaHeaderCommand, which makes the same three calls. I still need to check a few things on RacePacket. It must have a setExtraData that does what o did. It must also have a (byte, short, byte[]) constructor, because the commands call one. I have only seen it built from (byte, int). A test should build a SetFotaKeysCommand and check three things: the payload equals the four parts joined in order, the address equals part1, and the extra data equals part3.